In WallPanel3KeyActivityBak, two local variables have names that mislead readers. In initVariables, the cached wisdom-list string is called `mmkv`, which names the storage library and not the data. In the wisdom-condition builder, a local is called `mCmd`, using the member-field `m` prefix. Both should get descriptive local names, with behaviour left exactly as it is, so the code is easier to read and review.

In initVariables, the activity reads a cached string from MMKVUtils under the "auto_mmkv_key" group, keyed by CacheKeys.getDeviceAutoCacheKey for the control model id. If that string is non-empty, it passes it to refreshUi. The local holding it is named `mmkv`, which describes where the value comes from and not what it is. I'll rename it to `cache`, which fits the existing comment about drawing from the cached wisdom list. Further down, when the type is WISDOM_TYPE_PLUS or WISDOM_TYPE_MINUS, the code fetches a CmdConditionModel from cmdSClickConditionList at cmdIndex and feeds its appointment, name and value into a second WisdomCondition. That local is called `mCmd`, and the `m` prefix suggests a field. I'll rename it to `cmdModel`.

This is purely a rename of locals. I change each declaration and every use within its scope, and nothing else. I keep the `(String)` cast, the empty-string default, the TextUtils.isEmpty guard and the argument order of the WisdomCondition constructor as they are. Before settling on the names, I'll check that neither collides with a field or other local in scope. No new test is needed beyond confirming the file still compiles and the cached-list and plus/minus condition paths behave as before.